The food menu tab adapter refers to its support-library superclass, the fragment manager and its overridden methods by short, unclear names (q, k, a, b, c). It probably cannot build against the standard support library, and it is hard to read. The food menu screen and the tests that host fragments need it to compile and run. The adapter should use the standard fragment pager API while keeping its current behaviour: reversed day order in Arabic, titles from the given array, a fixed page count, and ignored saved state.

Right now TabsPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.k in its constructor, and overrides a(int), c(int), b(), a(Parcelable, ClassLoader) and a(ViewGroup, int, Object). From the bodies, each role is clear. The int-to-Fragment method picks the day, with position p mapped to day 4 - p for "ar". c returns root[position]. b returns numOfTabs. The Parcelable overload ignores saved state. The ViewGroup overload only calls super. These short names probably do not match what the support library exposes, so the class needs its real names.

I'm mapping them to getItem, getPageTitle, getCount, restoreState and destroyItem on FragmentStatePagerAdapter, with a FragmentManager parameter. I choose the state adapter and not FragmentPagerAdapter because it is the one that normally restores fragments from a saved bundle. An empty restoreState override makes most sense against it, so this is probably the intended superclass. The @Override annotations protect me: a wrong signature fails to compile instead of quietly adding a new method. The method bodies stay as they are. The language is still read on every getItem call, and getPageTitle still needs position below root.length.

The same renaming is happening in MealsAdapter, which moves to RecyclerView.Adapter and Picasso, and in PermissionNoteAdapter. Callers that build this adapter still need a check that they pass a support FragmentManager. A test should host the adapter with a real FragmentManager. It should check that getCount equals the number passed in and that getPageTitle returns the matching root entry. It should also check that under "ar" getItem gives day 4 for position 0, day 1 for position 3, and day 2 for position 2.